In the tour package list, the prices line sometimes disappears for packages that do have prices. This happens after scrolling, when a row that earlier showed a package without prices is reused for one with prices. Each row should show its own package's prices whenever they exist.

In onBindViewHolder of TourPackageInfoAdapter, prices_html is built from two_bed_price inside a try block. If the result is empty, holder.text6 is set to GONE. If not, only the text is set. RecyclerView reuses holders, so a holder that was hidden for a package without prices keeps GONE when it is later bound to a package with prices. The text is filled in but the view stays invisible. The fix is to set text6 back to VISIBLE in the non-empty branch, so every bind sets visibility either way.

I could reset visibility in onViewRecycled or at the start of the bind instead. Setting it inside the existing branch keeps the show and hide logic in one place and follows how the star rating is handled just below. I'm also updating the comment above the check so it no longer describes the old behaviour.

A test should bind an empty-price item and then a priced item to the same holder, and assert that text6 ends up VISIBLE.